ImageSizeValidator still depends on the older size-limit and image-file helper types. The rest of the create/publishing code, including the app component that supplies these dependencies, now uses the media settings store and the general file utilities. The validator needs to take those same dependencies so it can be built and wired the same way again.

Right now ImageSizeValidator's constructor takes a MediaSizeLimits and an ImageFileUtils and keeps them in the fields limits and imageHelper. The app component already provides wp.wattpad.media.MediaSettingsStore through getMediaSizeLimits() and wp.wattpad.util.FileUtils through its file-utils provider. The upload path now refers to ImageSizeValidator.ValidationResult through InlineMediaUploader. So the validator's dependency types no longer match what the graph hands out.

The smallest fix is to change the two imports, the field types and the constructor parameters, and leave the field names limits and imageHelper as they are. That keeps the validation body free of renames. Keeping adapters around the old types would only keep two parallel abstractions alive. I still need to check that the method calls in validate() exist on MediaSettingsStore and FileUtils with the same signatures. I also need to update wherever the validator is constructed. A test should build the validator from these two types and check that validate() still returns VALID for an image within the limits and a non-VALID result otherwise.